The code reads its settings through the boxed-type constructors `new Boolean(String)` and `new Integer(String)`. Since Java 9 these are deprecated and marked for removal, so every build produces warnings, and the code will stop compiling on a JDK that drops them. This affects the main window, the options panel, the search dialog and the conversion engine.

I want these reads modernised so the build is clean and keeps working on current JDKs. Behaviour must not change:
- Boolean keys still count as true only for "true", ignoring case.
- A missing boolean key still reads as false.
- Bad or missing numeric values still fail the way they do now.

Throughout the window class, settings from `properties` are turned into values through the deprecated wrapper constructors. `CLIPBOARD`, `REVERSE`, `HIGHLIGHT`, `USE_TABLE_WHILE_STARTING` and `SICHERUNG` go through `new Boolean(...)`, sometimes followed by `.booleanValue()` and sometimes left to auto-unboxing. `TABWIDTH` and the three `HIGHLIGHT_*` colour parts go through `new Integer(...)`, some with `.intValue()`. The caret status text builds two throwaway Integer objects just to call `toString()` on them. All of this allocates needlessly and leans on constructors the platform means to remove.

The direct replacement is `Boolean.parseBoolean` and `Integer.parseInt`. I prefer these to `Boolean.valueOf` and `Integer.valueOf` because every call site wants a primitive. That covers a condition, a `boolean` local, an `int` for `Color`, and `tabSize` for `setTabSize`. Going through a boxed cache and then unboxing would only hide the same work. The semantics match exactly:
- `new Boolean(String)` is defined as `parseBoolean`: true only for "true" ignoring case, and false for null.
- `new Integer(String)` parses like `parseInt` with radix 10. It throws `NumberFormatException` for null, for non-numeric text and for surrounding whitespace.

So the existing comments stay accurate. They say a missing `REVERSE` or `HIGHLIGHT` key reads as false, and that a missing or non-numeric `TABWIDTH` or colour key throws `NumberFormatException`. Out-of-range colours still reach the `Color` constructor and throw `IllegalArgumentException` there.

One call site passes the clipboard flag into `CentToggleButton`'s constructor, which used to get a `Boolean` object. Passing a primitive compiles whether that parameter is `boolean` or `Boolean`, thanks to autoboxing. I should still check the signature, because an overload taking `Object` would change which constructor is chosen. For the position label, plain string concatenation of `lineNumber + 1` and `len + 1` gives the same decimal text. The parentheses must stay, otherwise the ints are appended as separate digits rather than added. While I'm here, the resource helper that stores `getClass()` and the stream in locals before returning can simply return `getClass().getResourceAsStream(res)`.

The same pattern exists elsewhere and has to be fixed together, or the warnings remain:
- The options panel builds its checkboxes from `new Boolean` and parses the highlight and search colours with `new Integer`. Its Javadoc names `new Integer` as the source of `NumberFormatException`, so that wording needs updating.
- The search dialog enables `aktivCB` from `ACTIVATE_TABLE` and reads the `SEARCH_*` colours the same way.
- The engine compares characters by formatting `new Integer(c)` and checking for "60", "62", "38" and "34". Those are the codes of '<', '>', '&' and '"', so direct char comparisons say the same thing more clearly.
- The engine builds numeric entities with `"&#" + new Integer(c) + ";"`. A cast `(int) c` gives the same decimal code point in the string.
- An unused counter in the engine's exclusion loop can go.

I should grep the other files for any remaining uses.

A test should pin down the semantics that must not move. `CLIPBOARD` or `HIGHLIGHT` set to "TRUE" still enables. A missing `REVERSE` key leaves `allEntitiesButt` enabled. A `TABWIDTH` of "abc" or a missing `HIGHLIGHT_GREEN` still throws `NumberFormatException`. The caret at the start of the first line still gives "Zeile: 1 | Spalte: 1". On the engine side, HTML mode must still leave <, >, & and " alone. Non-HTML replacement must still produce "&#NNN;" with the decimal code, for example "&#61;" for '='.